Registering a new phone works, but the registration success screen does not sign the new account in. The user lands on the success screen still logged out and has to log in again with the password they just chose. The tests accept this: they assert that nobody is logged in after registering, then log in by hand. The wanted outcome is that finishing registration leaves the new account fully signed in. Chat (IM) should be connected as that account, and the Mine tab should show its phone number. The tests should require this instead of working around its absence.

Today the Job 7 test in RegistTest registers a fresh phone with "abc123" and checks that the success screen's toolbar offers "跳过". It then settles and asserts that UserManager is not logged in, and only after that calls AppHost.loginAs with the same credentials. Its comment explains why: the success screen's own login cannot encrypt the password, so it signs nobody in. industryAndInterestsAreSaved relies on the same workaround. It calls AppHost.loginAs before tapping tv_action to move on to the industry and interest steps.

The underlying need is for the success screen's automatic sign-in to go through. The ForgetPasswordTest in the same set of changes now expects SetPasswordActivity's encrypted reset to succeed, which suggests the encryption step is being made to work project-wide. Once that happens, the old assertFalse on isLogin would fail. The manual loginAs would also hide whether the app signs the user in by itself. So both tests have to stop logging in manually and instead observe the sign-in the app performs.

Checking UserManager.isLogin alone would be the minimal assertion, but it does not show that the rest of the app reacts. I want to follow the sign-in through to what the user sees. First, the IM client's current user should become the account's memunicode, which I read from TestAccounts.field. Second, the Mine tab should show the phone after I select rb_personer. For that to be observable, MainActivity has to be open before registering. That way it is alive when the login completes and can pick up whatever it listens for. Both effects happen asynchronously, so I poll with AppHost.idleUntil rather than a single settle.

For industryAndInterestsAreSaved, the interest is only in what gets saved afterwards. There, waiting with idleUntil until UserManager reports a login is enough before clicking tv_action. Otherwise the click could race the sign-in and the industry and interest requests could go out without a session. I rename the Job 7 test to newPhoneRegistersAndIsSignedIn and rewrite its comment so it no longer describes a failing login.

On the import side, RegistTest needs RadioButton, EMClient, MainActivity and TestAccounts, and no longer uses assertFalse. What the tests must pin down: after registering, the IM session belongs to the new account's memunicode, the Mine tab shows the new phone, and the post-registration steps run under a signed-in session without any manual login.